Several fragments open the shared "uplan_variables" preferences, and the language preference, by passing a bare 0 as the mode. It works, but a reader has to know what 0 means. The mode should be stated explicitly and readably, with the same behaviour, everywhere these preferences are opened.

In current_balance, both onCreateView and onActivityResult call getActivity().getSharedPreferences("uplan_variables", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden and it is easy to mistake for some other flag. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I won't centralise this behind a helper that returns the preferences. That would be a larger refactor than a readability fix calls for.

The same pattern appears in dashboard, help (including the LOCALE_PREF_KEY preferences) and choose_package, so each of those gets the same substitution and import. A project-wide search for other getSharedPreferences calls with a numeric mode is still worth doing. Since the constant equals 0, nothing changes at runtime. No new test is needed beyond confirming that stored values such as "final_step" and "user_token" still read back as before.